The designated-driver payment test checks that a paid order reopened from the trips list shows a bill with its total and the starting-fare line. It does not check the bill's 查看计价规则 row. That row should open the in-app web page for the back end's designated-driver cost rules, so the test should follow it and confirm where it leads. Today a broken or misrouted link would go unnoticed.

At the moment, aPaidOrderShowsAsPaidIsRatedAndReopensFromTheTrips builds DDriveCostDetailActivity from the intent the trips page starts. It then collects the bill's texts and asserts that they contain the total and "起步价含10公里". Nothing taps cost_detail_price_instruction_layout. I want to tap that row, let the UI settle, and read the next started activity's "data_model" extra as a WebViewModel. Then I assert that its url starts with the test back end's baseUrl plus "web/ddrive/costrule?". I check only the prefix because the query string probably carries per-order or per-city parameters. An exact match would be brittle. I also don't try to load the page itself. The URL is what shows the app targets our back end and the right rule page.

The sibling tests follow the same pattern: the estimate page's valuation-rules link, the car cost page, and the no-password agreement. Those tests pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, and I do the same here. The price-instruction row has to be laid out and tappable, and TestApp.tap probably depends on real view bounds. The default Robolectric screen could leave the row unmeasured or off-screen. So the change needs imports for WebViewModel and Robolectric's Config. This depends on the back end serving that costrule path from its base URL, which I still need to confirm on the back-end side.